In the day-care parent report screen, failures leave the user stuck. If the report fails to load, the spinner keeps spinning and no "no data" message ever shows. If submitting a rating fails, the OK button is already hidden, so the user cannot retry and gets no error message.

Two failure paths are silent today. The report-loading callback has an empty onError, so progressView keeps running and txtNoData stays hidden. On submit, the click handler hides btnOk right away, before postDataToServer finishes. When the post result is successful, the code saves the pending ratings and calls finish(). When it is not, nothing happens: the spinner is never stopped and the button never comes back.

I'll keep hiding the button on click, because that still blocks double submits while the request is in flight. In the unsuccessful branch I'll stop progressView, hide it, make btnOk visible again and show a short toast with R.string.msg_error. In the load onError I'll stop and hide the spinner and show txtNoData, matching an empty result. The comment next to the GONE call must now say the button returns only on failure. A test should pin down that a failed load shows txtNoData, and that a failed post brings the button back so a later retry works.